The mall record list misbehaves in three ways. Pull-to-refresh reloads whatever page was last reached, so after scrolling to page 3 only that page remains. A failed load-more skips a page on the next attempt. Callbacks that arrive after the fragment's view is gone can crash. Refresh should restore the list from the start, and load-more should retry cleanly after errors.

Right now the refresh path in the second listener's onSuccess calls loadData(REFRESH, uid, token, status, page) with whatever page the fragment last reached. So refresh swaps the list for that page alone and drops the earlier ones. The load-more path probably bumps page before it requests. When that request fails, onFail only calls lvRecord.onLoadComplete() and leaves page one step ahead, so the next attempt skips a page. Both handleMessage and onFail also touch lvRecord without a check, and these callbacks can arrive after the view is torn down, when lvRecord is probably null.

My fix sets page to 1 before the REFRESH reload. In onFail's load-more branch I roll back with MallRecordFragment.this.page-- so the retry asks for the same page. I also return early from handleMessage and onFail when lvRecord is null. I still need to confirm where page is incremented for load-more so the decrement matches it exactly. A test should pin three things: refresh after paging requests page 1, a failed load-more followed by a retry requests the same page, and a late callback with no view does nothing.